In the keyword-search code of ContentDiscount, the local boolean that records whether the trimmed keyword is already in the search history is named just "flag". Its meaning is unclear without reading the loop. Give it a name that says what it tracks, with no change in behaviour.

Right now, before inserting the search item, the code fetches every row with mDBUserHistory.getAll(). It walks the rows and sets a boolean to true when a row's keyword equals the trimmed text from searchEditText. It then inserts only if that boolean is still false. The logic matches the comment about keeping the history free of duplicates. The problem is the name: "flag" forces a reader to trace the loop to learn that it means the keyword is already stored. I'm renaming it to isExistInDB and updating its three uses: the declaration, the assignment inside the loop, and the negated check before insert. I'm not pulling the loop into a helper or using a query, because this is a readability pass, like the other local renames going in alongside it.

Nothing else in the method depends on the name. The comparison, the trimming, the break and the insert stay exactly as they are. No test needs to change. Any existing check that a repeated keyword is stored once should still pass.